Three small defects in the shared utility class need fixing. The image-loading helper ignores the placeholder it is given, so image views show nothing while a network image is loading. Saved screenshots are registered in the media store with a JPEG MIME type even though they are written as PNG, so galleries and other apps can mislabel or mishandle them. The fake status bar view is tagged with a margin marker, which confuses code that looks views up by tag. Each should behave correctly and consistently.

The image loader has three Glide branches: a plain one, one for `addBorder`, and a final else. Each ends with `.placeholder(null).into(imageView)`. So whatever placeholder drawable the method has in scope, presumably a parameter named `placeholder`, is thrown away and the view stays blank until the request finishes. The fix is to pass `placeholder` in all three branches. Setting it once on a shared `RequestOptions` would be neater, but each branch builds its own options with different transforms, and a per-branch change is the smallest one that keeps them aligned. If a caller passes null, behaviour is the same as today. I still need to check the signature to make sure `placeholder` is the right type for Glide's overload, a Drawable or a resource id.

In the media-store insert, `ContentValues` sets `MIME_TYPE` to "image/jpeg", but the file this path refers to is probably written as PNG. I will check the compress call and the file extension before switching to "image/png", so the declared type matches the bytes.

For the fake status bar, `mFakeStatusBarView.setTag("TAG_MARGIN_ADDED")` reuses a marker that likely means "top margin already applied" somewhere else. Any code that checks for that tag could mistake the status bar view for a content view that already has its margin. I am giving it its own tag. I also need to search for lookups such as `findViewWithTag` that expect a particular tag on this view and update them.

Tests should check that the placeholder reaches each branch, that the inserted MIME type is PNG, and that the status bar view carries the new tag and not the margin tag.